The exercise overview list does not work with the item-binding library our RecyclerView adapters use. DispatchingWriter and FixedTagWriter are written against a custom output.TypeWriter/WireWriter pair that the list binding never calls. So rows can't pick their layout and binding variable per item. Row choice should plug straight into the library's per-item binding.

DispatchingWriter keeps two parallel lists, types and writers. When an item arrives it walks the types, finds the first class the item is an instance of, and hands the item to the writer at the same index. If nothing matches, including a null item, it throws IllegalArgumentException. That works, but only behind the TypeWriter interface, and FixedTagWriter writes its result by setting type 23 and its tag on a WireWriter. The view model now binds its rows through bindingcollectionadapter2, an AsyncDiffObservableList plus an ItemBinding, so the dispatcher has to be an OnItemBind. Wrapping it in an adapter class would keep two parallel abstractions for no gain, so I am retargeting it directly. onItemBind takes an ItemBinding and a position. Each delegate is called as an OnItemBind, and FixedTagWriter calls itemBinding.set(23, tag).

The dispatch order, the first-match rule and the exception type stay the same. The message becomes plain concatenation, since ErrorMessages is tied to the old output package and a literal prefix is enough. The view model should also register R.layout.item_exercise_overview. A test should bind an ExerciseViewState through ItemBinding.of(viewTypes) and assert that the variable id is 23 and the layout is that layout.